Fragments in the app read localized text and configuration through a mix of differently named property holders. This fragment uses `languageProperties`; others use `language`, `config`, `messageProperties` or `getMessageProperties(activity)`. All of them come from the same loader, so the split is only in name. It confuses readers and invites mismatches when a fragment uses the wrong holder. Every fragment should look up strings such as the title, search hint, search button label and speech-to-text error through one shared properties source.

This quote fragment pulls its user-facing strings from `languageProperties`. That covers the speech-to-text error toast, the `TYPE_QUOTE_HK_TITLE` title (set on a plain `TextView` when `AppConfig.deviceType == 3`, otherwise on a `DratetoTextView`), the `SEARCH_HINT` hint on the search edit text, and the `SEARCH` label passed to `DisplayUtil.fitText`. Elsewhere the same kind of value comes from fields with other names. CooperationAreaFragment and OverSeaSubMenuFragment assign both their language field and `configProperties` from `ConfigLoader.getProperties(activity)`, which suggests the holders are one loaded set under different names rather than separate language and config files.

I am standardizing on a single `properties` holder, probably declared in `BaseFragment`, and pointing every lookup at it. I could keep `languageProperties` and alias it, but then the naming split stays and the next fragment picks a name at random. One name across QuoteListFragment, TypeQuoteFragment, OptionFrameList and the others is the point of the work. In this fragment only the field name changes. The keys, the default values ("" for the hint and the search label) and the deviceType branching stay as they are. I still need to check where this fragment's `properties` gets populated, because the old field may have been assigned in a subclass or an `onCreate` path I have to update too. Any leftover reference to the old field name will fail to compile, which makes the migration easy to finish.

Tests should confirm that the title, hint, search label and error toast still show the same text as before. They should cover both deviceType branches of the title, and confirm a missing key still falls back to the empty default.